FullscreenPhotoActivity refers to its layout and views by raw integer resource IDs in setContentView and findViewById. These numbers are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated or reordered. Switch the activity to named R references, matching the cleanup being applied to the bonus and package screens.

Today the activity calls setContentView with a bare integer for its layout. It then looks up the pager and the PullBackLayout by two more bare integers. The pullBackLayout lookup feeds directly into setCallback with ErrorSuccessCallback. A wrong ID would show up only at runtime, as a null or a ClassCastException on the PullBackLayout cast. The literals are tied to one particular resource table, so they are fragile and say nothing about intent.

I'll import com.dalralin.android.R and replace each literal with its symbolic name: R.layout.fullscreen_photo, R.id.vp_photos and R.id.pull_back_layout. Named constants let the compiler catch missing resources and keep IDs valid across builds. I still need to check that those names exist in the project's resources and that they are the same resources the old numbers resolved to. Behaviour should not change. A useful test launches the activity, confirms the pager and pull-back layout are found and the callback is attached, and checks that the PullBackLayout cast succeeds.